The region, e-signature, bulk sign and Peruri signing API classes go through an in-house callback and response wrapper instead of the HTTP library's own callback types. When the server answers with an error, the message passed to the shared error handler is the error body object's default description, not the text the server sent. Users can then see the wrong message. These classes should use the library's callbacks directly, and the error handler should get the real error body text and the HTTP status.

Right now the region request in RegionSelectionAPI is enqueued with an ApiCallback that receives a single ApiResponse. Its fields are read directly: body, errorBody and rawResponse.code. When checkResponse returns false it calls errorBody.toString(), which gives an object description and not the payload. So UiUtils.handleErrorResponse decides on the right status code but is handed a useless message. I am switching to Retrofit's Callback with the two-argument onResponse(Call, Response) and onFailure(Call, Throwable). body(), code() and errorBody() become accessor calls. I read the error text with errorBody().string(). That call can throw IOException, so I catch it and fall back to the exception's message so that the handler still runs. I would rather do this than keep the wrapper and fix its toString, because the wrapper adds nothing here.

BitmapTextHelper.checkResponse and isSuccessful now receive a Retrofit Response. I still need to check that they accept that type, and that they keep handling the touch flag as before. The onFailure path keeps showing the same generic server error dialog. ESignatureAPI, PeruriSigningAPI, BulkSignAPI and BulkSignCallback need the same conversion. Any other caller of the old wrapper probably does too. A test should check three things. A non-2xx response with a JSON body reaches handleErrorResponse with that exact text and code. A success posts a RegionEvent that carries the body. An error body whose read throws still calls the handler.